The view-binding classes for the message screen and its sibling screens fetch their fields through a Utils helper named only "c", while the click targets next to them already go through the readable findRequiredView. From a call site nobody can tell that the field lookup is required and typed, or how a missing or wrong view is reported. I want every field lookup in these binding classes to read as plainly as the click-target lookups, with the same ids, field descriptions and types as today. Screens should bind and fail exactly as they do now.

In the message screen's binding constructor, eight fields are filled through Utils.c. These are the title texts, the empty-list picture, tip and container, the RecyclerViewLoadMore list and the CustomSwipeRefreshLayout. Each call passes the root view, an R.id, a "field '…'" description and the expected class. Right after them, the title-left frame gets no field. It is fetched through Utils.findRequiredView, and the comment there says a missing id throws with the given description. So one helper in the constructor has a clear name and the other has a single letter, and what "c" does is unclear from its name. My reading is that it is the typed, required form of the same lookup, but the name doesn't say that.

I'll switch each Utils.c call to Utils.findRequiredViewAsType. The arguments stay exactly as they are: same source, ids, description strings and classes. That keeps every error message and the field types unchanged, and the only difference is a name a reader can follow. I'm not going to fold this into findRequiredView plus a cast inside the binding. That would spread casting code through every generated-style constructor, and it would drop the single call that pairs the lookup with its type. The click-listener block and the view kept for unbind stay untouched.

The same rename has to be made in the other binding classes: friend list, settings, language selection, call record and more. There, the companion helper Utils.a, which casts a view already found for fields that double as click targets, becomes Utils.castView. I still need to check that Utils really offers findRequiredViewAsType and castView with these signatures, and that no caller of c or a remains, or the build breaks. A test should bind each activity against its layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids throws an error whose text carries the "field '…'" description.